The onboarding pages break when the activity is re-created, for example after a rotation or a process restore. The pager activity has to come back on its own, the first page's title still has to carry the app name, and agreeing on the last page still has to end first-run mode, open the main screen and close onboarding. The rating prompt test has a gap too. It builds the rating dialog by hand, so it never proves the main screen actually asks for a rating once enough sessions have passed. Both behaviours need tests.

The onboarding page fragments are package-private classes. Each holds a final `OobePagerActivity owner` and has only one constructor, which takes that owner. That works while the pager adapter builds the pages itself. But when the activity is re-created, the support fragment manager restores the saved fragments by reflection through a public no-argument constructor. These classes offer none, so re-creating `OobePagerActivity` probably fails before any page is shown. The pages also need the owner for their content: the first page fills its title with the app name, and the third page's shared button listener acts through it.

Passing the activity through an arguments bundle is not possible, and keeping the fragments out of saved state would fight the framework. So each fragment becomes public, gains a public empty constructor, and `owner` stops being final. The first and third pages then override `onAttach(Activity)` to take the owner from the activity they are attached to. That covers fresh pages and restored pages the same way. The existing owner constructor stays for the adapter. The second page also becomes public with an empty constructor. Whether it reads `owner` anywhere that a restored instance would reach still needs a look.

The new test builds `OobePagerActivity` through an `ActivityController`, moves the pager to the last page, and calls `recreate()`. Then it goes back to page 0 and checks that `oobe_1st_title` contains the `app_name` string, which only works if the restored first page found its owner. Next it returns to page 2 and clicks `oobe_button2`. It asserts that `AppPreferences.isFirstRun()` is now false, that the next started activity is `MainActivity`, and that the onboarding activity is finishing. Taken together, those checks show that the restored third page's listener reaches a live owner, not a null one.

The rating test needs tightening too. Today, after one session, it builds a fresh `MainActivity` and calls `onCreateDialog(101, null)` directly. Robolectric's `showDialog` only goes through `onCreateDialog(int)`, so building the dialog by hand is still needed for clicking its buttons. But nothing checks that the screen decided to show it. I'll raise the session count to five with `incrementSessionCount` and assert that `getLastShownDialogId()` is 101 before building the dialog. The later button checks stay the same: the neutral button still sets the later factor to 2, and the market link still uses the package name.

The class comment should also mention the onboarding pages. Elsewhere, the crash-handler test and the audio-session event test get stricter in the same spirit. They are separate from this file.